Each place that shows background use of the microphone, camera or location builds the same label ("Microphone: 1 h 02 min 03 s") by hand: the per-app rows in the background-apps list and the app detail view. The copies can drift apart in format. One shared way to produce that label is wanted, so both screens always read the same.

Right now `onBindViewHolder` in `BgAppsAdapter` builds three lines for each app. For each one it calls `getString(R.string.bg_usage_time, ...)` with the type name string and the result of `AppBgDetailView.formatDuration`, then joins the three lines with newlines. `AppBgDetailView` does the same for `tvMicTime`, `tvCamTime` and `tvLocTime` from summed daily usage. So two screens pair `bg_usage_time` with `bg_duration`, and any change to that pairing must be made twice.

I am folding the pairing into the static helper in `AppBgDetailView`. It becomes `formatUsage(context, typeRes, millis)`, which takes the type's string resource and returns the full label. The other option is a second helper next to `formatDuration`, but then two names cover the same job. `formatDuration` has no caller left outside this pattern, so I replace it instead of keeping it. Because the helper is renamed, I still need to search the project for other callers of `formatDuration`. The adapter then only joins three `formatUsage` results with "\n". A test should check that 3723000 ms with `bg_microphone` gives the same text as before, and that 0 ms formats with zero hours, minutes and seconds.